The view helpers in the window module are free functions that take a Context as their first argument: getMapPin(context), statusColor(context), pxToDp(context, width), withAlpha(color, alpha). Callers also use Java-style setters such as setIcon on Kotlin-friendly APIs. As a result, the map view, progress view, form fields and other views read as nested calls in inside-out order. We want these call sites in plain, idiomatic Kotlin, reading as calls on the context or the colour. Nothing may change in what the views look like or do.

PointMapView builds its pin icons with ImageProvider.fromBitmap(getMapPin(context)) and getSelectedMapPin(context). It tints the user-location accuracy circle with withAlpha(statusColor(context), 0.5f). In onLayout it converts its own size with pxToDp(context, width). When the selection changes, and whenever placemarks are built or reused, it calls placemark.setIcon(...). All of these work. The problem is readability: the colour and alpha are nested inside out, and the getter and setter names are Java style in a Kotlin codebase. The helper module is moving to Context extensions: properties where there is no argument (mapPin, selectedMapPin, formFieldTextAppearance, roleImageSize), and member-style calls otherwise (context.statusColor(), context.pxToDp(width), color.withAlpha(alpha)). This file has to follow.

Here I move the icons to context.mapPin and context.selectedMapPin. The accuracy fill becomes context.statusColor().withAlpha(0.5f), which is the same colour at the same alpha. The two size conversions in onLayout become context.pxToDp(...). For the placemark I use the icon property in three places: clearing the previous selection, marking the new one, and the icon assignment in the placemark update loop. The selection logic is unchanged. Lookups still match on userData equality. A previous selection still gets markerIcon back, and only a non-null new value recentres the camera. I could have left setIcon in place, since it calls the same underlying setter. But then the file would mix styles, and the point of the change is one consistent style.

One line is left as it is: the map size conversion, pxToDp(mapView.context, mapView.measuredWidth). Other views also keep two-argument forms, such as statusColor(context, StatusColor.NONE) in the password field. So the helper module probably keeps the old signatures next to the new ones, or offers overloads. I need to confirm that before this compiles, and either keep both or convert the remaining callers too. I also need to check that placemark.icon is a writable property in the MapKit version we use, because the setter might be overloaded with style arguments. The same kind of edits go into ProgressView, PasswordFieldFormViewAltStd (including revealHandler as a property), the switch and loading-indicator appearance extensions, and CertificateItemView.

Since this is a pure rename and syntax change, a test should pin down that nothing changed. Selecting a point gives its placemark the selected icon and restores the normal icon on the old one. Clearing the selection restores the icon without moving the camera. The accuracy circle fill stays the status colour at half alpha. Beyond that, a clean compile across the module is the main check.